The top-of-screen floating notification view launches its work (bitmap and mp4 loading, animation playback, moving to the next queued item) as coroutines that are not tied to the view's lifetime. When the view is removed from the window, that work keeps running and can touch a view that is no longer shown. Also, if the current notification is cleared while its assets are still loading, the results can be written to the wrong item or dropped halfway. Coroutine work should stop when the view detaches and resume cleanly when it reattaches. Loaded assets should always land on the notification that started the load.

Right now every coroutine in this view starts from GlobalScope: loadData on Main with an IO block inside, playYyeva on IO, and scheduleNext on Main. Only the loadData launch keeps a Job reference. Nothing cancels these coroutines when the view leaves the window, so downloads, the mp4 playback path and the loop-handler re-arm in scheduleNext can all run after detach. They keep a reference to the view and can call reset or post messages on a dead view. GlobalScope has no owner, so a cancel per job would mean tracking every launch by hand.

The fix is to give the view its own scope, a MainScope stored in a field, and launch all three from it. In onDetachedFromWindow I cancel the scope and call reset, so in-flight loads and pending next-item scheduling stop. A cancelled scope cannot be reused. So in onAttachedToWindow I check scope.isActive, and if it has been cancelled I make a new MainScope, reset, and call show to start the queue again. The field has to be a var for that. The isActive check means the first attach, where the scope is still fresh, does not restart anything. I keep the explicit Dispatchers.Main and Dispatchers.IO arguments. They override the scope's default dispatcher, and the scope's Job still controls cancellation.

The second problem is inside loadData. Each async block and each assignment reads the notification field again. If reset nulls the field partway through, some bitmaps get loaded from null URLs and later assignments are skipped. If a new notification is set in the meantime, icons could load from one item's URLs and be written onto another item. I capture the field into a local, current, before launching and use only that for both the URLs and the result writes. The existing doc comment describes the old field-reading behaviour, so I reword it: results go to the notification captured at the start, and the early return still keys off the field being nulled. Whatever follows on Main after the IO block should still check the live field, so a reset mid-load still bails out.

Some edge cases. Cancelling the scope while loadYyeva or loadBitmap is blocking on IO only takes effect at the next suspension point. The captured object may still get its fields filled in after detach, which is harmless because it is no longer displayed. When a detach is followed by a reattach, show runs on whatever is left in the queue. I still need to check that show copes with being called when the queue is empty or an item is half-played. The loop handler messages are cleared through reset and cancelLoopMessages, and scheduleNext calls cancelLoopMessages itself, so I probably do not need to call it separately on detach. I should confirm reset covers it.

For tests, I'd attach the view, start a load, and detach. Then I'd assert that the scope is cancelled, no msgNext is delivered afterwards, and notification is null. Reattaching should create an active scope and call show again. A separate check should swap the notification during a slow load and assert that the bitmaps and mp4Path end up on the original object only.